The point-to-segment distance is wrong in two ways. Points are often put on the wrong side of the line. When a point projects exactly onto a segment endpoint, its distance comes back as zero even if the point is far away. Both need to be correct for geometry checks.

The `nearSeg` value is meant to be a signed cross product that tells which side of the segment the point lies on. `side` is then 1 for left, 2 for right, and stays 3 only when `nearSeg` is zero. The current expression adds the two terms instead of subtracting them, so it is not a cross product. Its sign does not reliably reflect the side, and it can be zero for points that are off the line. Changing the `+` to a `-` makes it the proper (negated) cross product over `length * length`. The sign convention for left and right may still need a check against the rest of the code.

Separately, when the projection parameter `r` is exactly 0 or 1, `result` is hard-coded to 0. The point then projects onto an endpoint, so the real distance is from (x3, y3) to that endpoint. I compute it with `geoDistance` and SRID 8307, evaluated at `x1 + r*(x2-x1)`, `y1 + r*(y2-y1)`. That lands on the correct endpoint for either value of `r`, so I don't need to branch on it. It probably matches how the interior case measures distance, but I should confirm that.

Tests should cover:
- a point perpendicular off each endpoint, which must give a non-zero distance;
- points clearly left and clearly right of a simple segment, which must get different sides;
- a collinear point, which must keep side 3.